The screen-launch helpers in our Robolectric tests are duplicated per module. The pet_other tests use their own `Started` helper to bring up the activity that the code under test just launched, or to read the next started intent. The pet_life tests do the same job through `LifeFixtures.opened` and `MallFixtures.next`. Each copy can drift and has to be fixed separately. Every module's tests should take these helpers from the shared testing code, so that opening a launched screen and reading the next started intent behave the same way everywhere.

Right now the web-view tests in pet_other call `Started.open(...)` to build whichever activity `JumpManager` or the JS bridge just asked for. They call `Started.next()` to pull the next started intent and check its extras, component or data. `openHelp` relies on this, and so do the `openService`, `openPage`, `callPhone` and city/breed picker checks. pet_life has the same ideas under different names, `LifeFixtures.opened`, `MallFixtures.next`, and `LifeFixtures.api`/`params`. The problem is that these are parallel copies of one idea, not that any one test is wrong.

The shared `com.fenvero.testing` package already holds `Session`, which is probably where `api` and `params` are meant to live. I want a `Screens` object next to it with `open(Class)` and `next()`. Then every module's tests import the same helper.

For this file I import `com.fenvero.testing.Screens` and call `Screens.open` and `Screens.next` in place of the old helper, keeping the call shapes unchanged. pet_life could instead keep its local `opened` names as thin wrappers, but that leaves the duplication the task is about. So those tests should import `Screens.open` directly, and `MallFixtures.next()` becomes `Screens.next()`.

One edge case matters for this file. `Screens.open` must behave the way `Started.open` did for `SelectListActivity` being opened twice in one test, once for `selectCity` and once for `selectPetBreed`. Each call has to consume the newest matching intent, not an earlier one. `Screens.next()` must also return intents in the order they were started, because the bridge assertions read four of them one after another. Whether `Started` stays around or goes away needs a look across the remaining pet_other tests. GuideTest and SelectListTest switch to `Screens` in the same way.

No new tests are needed for the helper itself. The existing suites are the check: WebViewTest, GuideTest, SelectListTest, MallTest and InquiryTest should pass unchanged in their assertions, with only the helper source moved. If they do, `Screens` really does reproduce the open-and-next behaviour the old per-module helpers gave.